The `cm1` composable still calls the androidx Compose runtime directly through `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and the `Composer.Companion` empty marker. The rest of the codebase is moving to the project's own composer API, so this class is left on a runtime it should no longer depend on. It should build against the in-project composer. Its behaviour must stay exactly as it is: skipping, remember-once state, the two replace groups, and restarting with the caller's flags.

Today `a` opens its skip check with `composer.shouldExecute((i & 3) != 2, i & 1)`. It tests remembered values against `Composer.Companion.getEmpty()` and closes each replace group with `endReplaceGroup()`. On restart it registers a Kotlin lambda through `ScopeUpdateScope.updateScope` that calls `a(RecomposeScopeImplKt.updateChangedFlags(changed | 1), restartComposer)`. Each of these calls needs to map onto its project counterpart. Sibling files already make the same moves: in one the skip check becomes `composer.O`, the empty marker comes from a project object, and the group close becomes an explicit end call.

The risky parts are argument order and restart wiring. `composer.O` takes the force bit first, `i & 1`, and the changed test `(i & 3) != 2` second. That is the reverse of the current call, so I must swap them and keep each expression as it is. The empty marker is `nc0.a`, typed `vr4`. The names are unclear, but both are used this way elsewhere. Both branches, keyed -143455237 and -144841960, must still close their group with `q(false)` so the group structure stays the same. For restart, `td3` exposes a field `d` rather than an `updateScope` method, so I store a `RestartBlock(this, changed, (byte) 15)` there. I still need to check that kind 15 dispatches to `cm1.a` and applies the `changed | 1` update itself.

I also need to confirm that `Function2` and the `MutableState`-typed fields still resolve once their imports are gone. A test should pin down that the body runs unless the low bits read 2 and skipping is allowed. It should also check that the state is remembered only once. Finally, it should check that no restart block is stored when `endRestartGroup()` returns null, and that a restart reruns `a` with the forced flag.